The 50-protocol dispatcher mishandles fragmented BLE data in several ways. For Chongqing and Guangdong 50, a chunk that happens to begin with byte 50 in the middle of a packet throws away the half-built packet. For Shaanxi 50, a multi-frame message never closes, because the two-byte CTL of the last frame is compared for equality with a one-byte tail. Its payload also omits the last frame's data, and its error codes carry a stale command byte. Each reconnect also leaves an old buffer thread running. Received packets must be reassembled whole, and old threads must end.

For Chongqing 50 and Guangdong 50, the receive path treats any chunk whose hex starts with "50" as the head of a new packet. It calls tempResult.reset(), reads the length from hex characters 6–10 (Chongqing) or 6–8 (Guangdong), and starts buffering again. That is wrong whenever a continuation chunk's first payload byte is 0x50: the partial packet is lost and the length is read from payload bytes. The buffered packet carries its own expected size, so I can tell whether a "50" chunk can really start a packet. It can if nothing is buffered, or if the buffered hex, halved to bytes, already reaches nLength plus the fixed overhead. Otherwise the chunk belongs to the current packet and should fall through to the existing append branch. For Chongqing the overhead is 6 bytes (start byte, two CTL bytes, two length bytes, BCC). For Guangdong it is 5, because the length is one byte. The same guard is needed in the 42 dispatcher, with its own overhead.

I prefer this to narrower ideas such as checking the CTL byte after "50". A payload could still match that by chance, while the length-based test follows the framing the code already parses. The buffer being empty, or exactly full, both still let a genuine head through.

The Shaanxi path in handleResultShanXi has three faults. An "80" frame saves CTL characters 2–3 into TempCTL, which is two hex characters. A later frame's CTL is four characters, so TempCTL.equals(getCTL()) can never be true, and the closing branch is unreachable. The frame that closes an "8003" message has a CTL like "0003", so endsWith(TempCTL) is the right test. When the message does close, resolve is given only tempResult's buffered text, so the closing frame's DATA is dropped. I append it before resolving. clientCmd is never set here, so checkData reports errors with whatever value was left from before. I take it from the first DATA byte of the "80" frame, and the separate Shaanxi dispatcher gets the same assignment.

A non-"80" frame that arrives before any "80" frame still leaves TempCTL null. Calling endsWith with null throws just as equals did, so that case is still reported as 161, and the comment should say "ends with" rather than "equals". The substring on the "80" frame's DATA assumes at least one byte of data. That probably holds for a real first frame, but if it fails it would surface through the same exception path.

The buffer handler's onInit runs on every attachContext and starts a fresh HandlerThread without stopping the previous one, so threads pile up across connections. Before replacing the handler I call quitSafely on its looper, so anything already queued is still delivered and then the thread ends. In onDestroy, queued messages are already discarded, so a plain quit fits there. After onDestroy the handler field stays non-null. The next onInit then calls quitSafely on a looper that has already quit, which should be harmless, but I should confirm it. The 42 and Shaanxi dispatchers need the same lifecycle fix.

Tests should pin down the following cases. A Chongqing or Guangdong packet split so that a continuation chunk starts with "50" must reassemble into one packet. A "50" chunk that arrives after a full packet must still open a new one. A Shaanxi "80xx" frame followed by "00xx" must close the message and deliver the data of both frames. Error codes must carry the first DATA byte of the opening frame. A frame test that parses CTL "8003" as a first frame with followers supports the two-byte CTL reading.